When I tap the like button on a post in the personal media screen, the icon, count and colour update. But the post's own data still holds the old liked state and count. The next tap then sends the wrong action, and a row that gets redrawn shows stale numbers. Liking should stay consistent across repeated taps and redraws.

In the praise callback's onSuccess, the code casts mLinearLayout1 to a TextView. It then parses the text as an integer and changes it by one. When status is 1 it adds one and switches to the success icon and red colour. When status is 2 it subtracts one and goes back to the grey icon. The existing comment says openly that mediaContent's praise flag is not changed here. So the model backing the row keeps is_praise and the praise count as they were first loaded. That is probably why a second tap sends the same add or cancel request again, and why a rebound row reverts to the old count.

The fix is to write the state back to mediaContent in each branch. Status 1 sets is_praise to "1" and status 2 sets it to "0". In both, the praise count is set from the text just shown, so the model and the label cannot drift apart. Any other status still changes nothing. Taking the count from the label keeps the current assumption that the text is a plain integer, and I'll update the comment to say that.

I still need to check that setIs_praise and setPraiseNum exist on the content type and accept strings. A test should tap twice and check that the second request cancels, and that rebinding the row shows the updated count.